Several files import Android library classes under alias names. Here WorkManager is imported as WorkScheduler, and elsewhere we have EdgeInsets, AlertDialogImpl, ViewFinder and Extensions. The aliases hide which real types are involved and make code harder to search and read. Each class should be referred to by its real name.

This holder imports androidx.work.WorkManager under the alias WorkScheduler. The alias appears in the constructor parameter type and in the KDoc, so anyone reading the class sees a name that exists nowhere in the library. WorkScheduler is a bare rename; it adds no behaviour. I am dropping the alias and writing WorkManager in the import, the constructor and the doc comment. The public property `workManager` keeps its name and type, so callers constructing WorkManagerHolder should need no edits.

The same cleanup goes into the other files that alias library classes. Insets replaces EdgeInsets in the capture preview fragment. AlertDialog replaces AlertDialogImpl in the dialog fragments. ViewBindings replaces ViewFinder and Extensions in the note-details view lookups. Nothing changes at runtime, so compiling the module and running the existing tests is enough. I should still check that no remaining imports in these files clash with the restored names.